The etalon list that Calibration keeps uses generic field names. `ids` actually holds the etalon numbers and `names` actually holds QR codes, so readers need a comment to follow the code. Mixing them up is easy, for example comparing a QR code against the wrong list in the duplicate check. I want these parallel lists to have names that say what they store, both in the result-log class and in every place that reads or changes them. Calibration behaviour and the payload sent to the server must stay exactly the same.

Right now ResultLog stores five parallel lists: `rowIds`, `ids`, `names`, `values` and `flags`. Calibration uses it for `etalons`. The duplicate check compares the micron value against `values` and the QR code against `names`. Clearing the list and deleting one entry both touch every list. The save loop reads `ids` into `nomber` and `names` into `qrcode`, and it needs an inline comment to explain that mapping. The generic names are the whole problem. Nothing is broken yet, but every caller has to remember the mapping.

I'll rename the fields in ResultLog to `numbers` and `qrCodes`, and give `add` matching parameter names. The other choice would be better comments or small accessor methods. That keeps the ambiguous public fields, though, and it doesn't help the many direct `.get(index)` calls. With the rename, the explanatory comment in the save loop can go.

Every use has to follow the rename. In Calibration that means the duplicate check, the clear branch, the save loop and the delete path. CalibrationClient builds `numbersList` and `qrsList` from these fields. CalibrationController shows the etalon number in `Msg1`. The client's payload keys, spelled as "nombers", must stay exactly as they are, because only the Java field names change. I still need to search the rest of the project for `.ids` and `.names` on ResultLog instances, probably in other logs too. This is a pure rename, so any existing tests around duplicate detection, save and delete should still pass. A useful test would add two entries with the same QR code but different micron values, check that duplicate detection only matches an exact pair, and check that deleting one entry keeps all five lists the same length as `count`.